The shutter/retake and brush-tool click handler no longer lines up with the camera screen and photo editor it drives. It still refers to members, helper classes and methods under names that those screens no longer use, so the module does not build and the camera and editor tests cannot run. I want the handler to address the current camera manager, preview, captured-image view, buttons, orientation helper, capture callbacks and editor brush widgets by their present names. Behaviour must not change: permission prompts, retake, capture, and the brush-tool reset should all work exactly as they do now.

In mode 0 the handler works on a CamActivity. Without permission it only asks for permission. With permission, and a captured photo showing, it reopens the camera the photo came from. It then hides the photo, disables the flip and save controls and dims them to 0.5 alpha, shows the live preview again and reattaches the touch listener. Without a captured photo it builds a capture session with the image reader, sets the JPEG orientation and wires a reader listener and a capture callback, then detaches the touch listener until the preview comes back. In mode 1 it puts a PhotoEditorActivity's paint tool into a known state. It shows the color list, resets the selection to the first entry, swaps the tool highlights, sets draw mode 2, enables drawing and sets the brush size to 20.

The logic is fine. The trouble is that many of the names it reaches for on those activities have moved. CamActivity now exposes requestPermissions, cameraManager, capturedImage, cameraView, bgFlipButton, nextButton and suitImage, with getImageOrientation for the rotation. The image-reader listener is PhotoSaveListener and the session callback is CaptureResultCallback. The old reader class name, RewardAdClickListener, never described what it did. On the editor side the fields are now brushColorRecycler, sizeLayout, recyclerLayout, neonButton and paintButton. The adapter field is selectedIndex, and the photo editor exposes brushView and setBrushDrawingMode. I am pointing the handler at these names one for one, with no change to control flow.

Two spots need more than a rename. CameraTouchListener is now an inner class of CamActivity, not a nested one, so I build it through the instance with cActivity.CameraTouchListener(cActivity) and drop the CamActivity-qualified form. The preview's surfaceTexture now comes back as a nullable type, so I assert it with !!. I considered a null check that skips the capture instead. But that would hide a broken preview state, and the surrounding code already asserts its other camera objects the same way. A texture that is not ready should fail as loudly as a missing cameraDevice does.

The companion ModeClickListener needs the same renames. It also needs its camera-switch listener changed to the instance-created CameraTouchListener, and its fallback branch and import of a_2 removed, since only modes 0 and 1 are meaningful. Other callers of the old names probably need the same sweep, and I still need to check them when I build.

Edge cases I keep as they are. The editor adapter may be null: the selection reset and notifyDataSetChanged stay guarded, while the layout and tool changes still run. Nothing in the camera branch touches camera state before the permission check. The reader listener is still attached before the capture request goes out, and the touch listener is still removed at the end of the capture path, so a second tap cannot start a capture while one is in flight.

The Robolectric tests should pin the behaviour, not the names. Without permission, clicking should trigger only the permission request. After a retake, the captured image should be gone, the preview visible, and bgFlipButton and nextButton disabled at 0.5 alpha. After a capture, the touch listener on suitImage should be cleared. In mode 1, brushColorRecycler should be visible with selectedIndex 0 and scrolled to the top. The size and color layouts should show and the eraser layout hide, draw mode should be 2 with drawing enabled, and the seek bar should read 20.